The playlist setup form's text fields have no accessible name. Each field only has a hint, which screen readers may not announce, and a caption in a separate label view. Each field should carry its caption as a description. The source field's description should follow the selected playlist type.

Right now the form helper in MainActivity builds each EditText with a hint and tags it with a separate label TextView. It sets no content description, so the field has no name of its own. Once the field holds text the hint is hidden, and the caption sits in another view. That leaves accessibility services, and anything that looks fields up by their description, with nothing stable to use. The source field needs extra care. When the type spinner changes, its hint and its tagged label are rewritten to value.sourceLabel. Its description has to be rewritten at that point too, or it will keep the caption it was created with.

I'll set the content description to the caption where the field is created. I'll also set it again in the spinner's selection handler, next to the hint and label updates. I'm not giving the label TextView a labelFor link, because that would require view ids. A test should launch the app, open the add-playlist form, and find the EditTexts by the descriptions "Name" and "Playlist address". It should then fill them in and save, and check that the refresh finishes.